Binding code across the modules calls view adapters through several different helper classes with inconsistent names: CommonBindingAdapter, CommonBindingAdapters, ViewBindingAdapters and BindingAdapters. These include loadImage and setVisible under different owners. Image loading and visibility binding should go through one consistently named set of adapters, so behaviour and maintenance stay uniform.

In this binding, when the dirty flags hit the 0x3 mask, mboundView1 gets an image through CommonBindingAdapter.loadImage with vo2Url, null and two false flags. In the same block, mboundView2's visibility is set through CommonBindingAdapter.setVisible with vo1Type2. Other bindings do the same work through ViewBindingAdapters, CommonBindingAdapter or BindingAdapters under the same generic names. Which implementation actually runs depends on which class a file happens to import, so the adapters are hard to reason about.

I am consolidating onto BindingAdapters with names that state intent. Image loading becomes bindImageUrl and visibility becomes bindVisibleGone. Calls in other files move too, including setOnClick becoming the debounced onClickWithDebouncing in CommonBindingAdaptersKt. The argument lists stay the same, so only the receiver and method change here. Edge cases to confirm: a null vo2Url must still be handled by bindImageUrl. bindVisibleGone must hide the view with GONE for false, which probably differs from any INVISIBLE semantics in the old setVisible. A test should check both.